Two problems show up with LIFX gestures. First, some gestures send nothing to any bulb: the end of an up/down brightness run is one case, and so are a colour gesture on a bulb that is off or an unrecognised action. When that happens the wake lock taken for the gesture is never let go, and the phone stays awake. Second, a colour gesture on a bulb that has not yet reported its colour loses the bulb's brightness and kelvin. It should keep the values we last stored for that light.

The wake lock is taken when a gesture comes in, and it is released when a bulb callback arrives. In LifxHelper several branches send no command at all. These include the up/down path when no new value goes out, the action switch when actionLight matches neither known value, and the colour path when currentLight is neither on nor blinking. No command means no callback, so the lock is held for good. I add an explicit releaseWakeLock() to each of those branches instead of changing the callback side, because the fault is simply that these paths have nothing that would ever trigger a release.

The colour gesture builds its new colour from light.getColor().getBrightness() and getKelvin(). A bulb that has not reported yet probably has no colour there, or a default one, so the user's brightness is lost. The stored Light record already holds lastKnownBrightness and lastKnownKelvin, and I use those instead, casting kelvin to int. While I am in this code I also send the timer cancel through stoptimertask(). In switchLight I keep the previous light when no light exists at the next position, so currentLight does not end up null.

For tests, the existing up/down test should check after the final neutral frame that ShadowPowerManager.getLatestWakeLock() is no longer held. A new test adds a bulb with a null colour and saves a Light with brightness 0.6 and kelvin 3500. After a left-to-right gesture it asserts hue 360, brightness 0.6 and kelvin 3500.